The exit dialog setup in HomeActivity stores its inflated layout in a variable named `l1`. That name says nothing about what it holds and is easy to confuse with the digit 1. Give it a descriptive name so the dialog code is easier to read, with no change in behavior.

Right now the exit dialog code inflates R.layout.estat_zyrit into a LinearLayout called `l1`. It then calls findViewById on it to get the yes, more and no buttons and the close ImageView (R.id.opegaraCabelos), and passes it to exitDialog.setContentView. Nothing is broken. The name is just opaque, and a lowercase l next to a 1 reads badly. I'll call it `exitLayout` because it is the content of the exit dialog. A more generic name like `view` or `root` would say less than that.

This is only a rename within one method, so every use in this block has to change together: the three button lookups, the close icon lookup and the setContentView call. I still need to check whether `l1` is used further down the method past this block. The cast, the layout resource, the dialog style and the isFinishing guard before show() all stay exactly as they are. Since behavior doesn't change, no new test is needed. A compile plus a quick check that the exit dialog still opens with working buttons is enough.